The rotating three-card live view still depends on a private set of helpers for lifecycle hooks, click and exposure tracking, pixel conversion and its rotation timer. The other live cards use the live module's shared component contract, tracking utilities and dinamic screen and timer helpers instead. As a result, this card is managed, tracked and sized differently from its neighbours. It should behave like the other live cards: the host drives it through the same component lifecycle, its clicks and impressions are reported through the shared tracking, and its 6ap rounded corners match the other cards.

Today TBLiveCycleImageTextView implements tb.ViewLifecycle alongside the animator listeners. It reports clicks with UTTracker.clickEvent and impressions with UTTracker.exposeEvent. It converts "6ap" to pixels through DimensionUtils.toPixels for both the image's corner radius and the mask drawable's corner radius. Its rotation timer is the HandlerTimer from com.taobao.uikit.utils. The view itself works, but each of these ties it to helpers the rest of the live cards probably do not use. So the host that drives lifecycle on components probably never treats this view as one of its own, and its tracking goes down a separate path.

The fix is a like-for-like swap rather than an adapter layer. The view will implement IComponentView from the live uikit. Clicks will go through PointBuryUtils.clickPointBury and exposures through PointBuryUtils.showPointBury. Pixel conversion will use ScreenTool.getPx with the same "6ap" and 0 arguments, and the timer will be the dinamic HandlerTimer. I could keep ViewLifecycle and bridge it to IComponentView, but that would leave two contracts on one class and keep the tb helpers alive for no gain. Swapping the calls directly keeps the card's logic untouched. ColorUtils, EventCenter and Logger from tb stay as they are for now.

What needs a careful look is whether the replacements match in shape. The lifecycle methods this class already overrides have to line up with what IComponentView declares. If names or signatures differ, the overrides need renaming, or the host will silently skip them. The dinamic HandlerTimer has to offer the same constructor and start and stop calls the rotation uses. ScreenTool.getPx has to read the "ap" unit the way DimensionUtils.toPixels did, or the corners will visibly change.

The tracking arguments stay exactly as built now. When trackInfo is not empty, the params string gets ",trackInfo=" plus trackInfo appended. Otherwise the params go through unchanged. The click path still reads name and params from liveClickMaidian and only reports when both are non-null. I keep those guards and only replace the call at the end.

The image view side matters too. The corner setup adds an ImageShapeFeature to the TUrlImageView when none is present yet. Until now TUrlImageView.addFeature only set the host and kept nothing, so a lookup for an existing shape feature could never succeed. Every bind probably added a fresh one. With TUrlImageView now keeping its features and refusing duplicates, the second bind should reuse the first shape feature. I still need to check that the lookup in this class goes through findFeature.

A test should pin down several things. The view is an IComponentView. The corner radius set on the shape feature and on the GradientDrawable mask equals ScreenTool.getPx(context, "6ap", 0). A click with trackInfo sends the name and the params with ",trackInfo=" and the value appended to clickPointBury, and a click without trackInfo sends the params unchanged. The same holds for the exposure path through showPointBury. Binding the same image twice leaves exactly one shape feature on it.